On the change-bind-phone screen, if the server rejects a verification-code request, the user never sees its message while the page is open. Only the image-check dialog appears. Also, when there is no network, the user gets the "网络尚未连接" toast, but the code request or submission still goes ahead. The server's reason should always be shown before the image check is offered, and nothing should be sent while offline.

Two methods in this activity check `NetworkUtil.isNetworkConnected` and show the "网络尚未连接" toast. Neither returns afterwards, so execution falls through to `checkPhone` and then to the request. The user sees "not connected" and then probably a second failure toast from the request. The fix is an early return after the toast, the same way the `checkPhone` failure already returns.

In the code-request `onFailed`, a `LoginApiException` currently shows the server error only if `isFinishing()` is true. Otherwise it silently calls `showGraphVerify()`, so the user gets a puzzle with no idea why. I'll call `LoginUiHelper.showError` first in every case and keep `showGraphVerify()` behind the `!isFinishing()` guard, since opening a dialog on a finishing activity is still wrong. I'm not showing the error only for certain codes, because the exception type doesn't tell me which rejections the image check can fix.

The other login screens that pop the captcha dialog on `LoginApiException` need the same treatment so the flows behave alike. Non-API errors keep the generic "连接失败" toast. Tests should check that offline calls make no request, and that an API failure shows the error and then the dialog, or only the error once the page is finishing.